Several failure paths in the app quietly show the wrong thing. If the Raspberry Pi does not answer when the page opens, the alarm button reads as OFF instead of saying the state is unknown. If sending a new alarm state fails, the button still flips and nothing tells the user. Leaving the welcome screen before its delay still opens the next page. A camera error after one good photo can be hidden behind the old photo. These should behave honestly, and the tests should hold them to it so they do not come back.

The tests for the welcome screen, the alarm read, the alarm switch and the camera cover only the happy paths. In the app code, `GET` starts its result as an empty string and returns it when the request throws. The state reader then compares it with "on", and on that empty string it probably takes the OFF branch. The sending task's `onPostExecute` is empty, so the button text is already flipped and stays flipped whether the POST got through or not. In `splash`, the `Timer` is a local inside `onCreate` and nothing cancels it, so the scheduled task fires even after the activity is destroyed. The image task only logs its exception, and its result variable is probably still holding a decoded bitmap from before. That would let the old photo stand in for the failure.

The fixes in the activities make `GET` return null on failure and show "Statut inconnu". The sending task records whether the POST went through. If it did not, it flips `position` back, restores the label, and shows "Échec de l'envoi, alarme inchangée". The splash timer becomes a field and is cancelled in `onDestroy`. My part here is to have `AppTest` pin each of these.

For the Pi not answering, I want a real network failure rather than a mocked `GET`, so I call `Raspberry.stop()` and later `Raspberry.start()`. The restart goes in a `finally` so a failing assertion cannot leave the stub down for the other tests. Those two calls probably throw `IOException`, so both test methods need it in their `throws`. For the read, I wait until the button no longer says "Chargement..." and then check for "Statut inconnu". For the switch, I click and wait for the failure toast. I can't just check the latest toast at once, because the earlier "Alarme désactivée" toast would still be there. Then the label must read "ALARME OFF" again. After the restart, the server must still report "off", which proves the failed send changed nothing there.

For the splash, I build it through an `ActivityController` and take it through pause, stop and destroy right away. Then I sleep a bit past `Delay` and idle the main looper so any posted work would run. No next activity may have been started. This relies on `Delay` being reachable from the test, which it is as a package-level field.

For the camera, I take one good photo first and then point the `adress` preference at 127.0.0.2, where nothing should listen, and click capture again. The test must then see the existing `error` toast, not a quiet reuse of the 64-pixel bitmap. Again I wait for that exact text, since an earlier toast may linger.